The registration and password-reset screens get their captcha and error callbacks through methods with marketplace names like listing updates, price confirmations and sell failures. Their parameter names don't match what is passed either. The callbacks should say what they really do, so the sign-up and reset flows can be read and maintained.

RegisterActivity implements MarketSellCallback. SignUpPresenter calls onListingUpdated with a captcha id and captcha URL when the next step is a captcha. It calls onSellFailed with an error message. onPriceConfirmed probably receives the refreshed captcha, but the refresh handler still needs a look. In the activity, the parameters are named action/code and price/code, and it passes them to setVerifyData in swapped order, which hides the fact that it hands over URL then id. ForgotPasswordActivity and AccountVerifyPresenter have the same problem through MarketTradeCallback, using onTradeResult, showDialog, onItemSelected and onDismiss.

I rename the methods and parameters to describe captcha display, captcha refresh, request failure and code sent. The argument order into setVerifyData stays the same, so behaviour doesn't change. I keep the interface names to limit churn. Both interfaces, both presenters and every implementer have to change together, including comments that mention the old names. A test should check that the captcha URL and id still reach setVerifyData in the same order, and that failure messages still hide loading and show a toast.